The bubble's arrow placement decides whether the screen is "wide" using the parent's height, not its width. Tall but narrow parents, such as phones in portrait, get wide-screen arrow behavior by mistake. The wide-screen test should follow the parent's actual width.

Right now the arrow-direction logic passes parentSize[1], the parent height, into isWideScreen. That helper compares its argument against WIDE_SCREEN_DP_THRESHOLD converted to pixels, and the nearby comment describes the cutoff as 480dp. The parameter is even named referenceWidth. Both comments say outright that height is passed in, so the mismatch is documented but wrong. The result is that any parent at least that tall counts as wide. It then takes the top-third branch: anchors whose center is above parentSize[1] / 3 get a TOP arrow, and the available-space check is skipped. A narrow portrait phone shouldn't behave that way.

The fix is to pass parentSize[0] at the call site and correct both comments. I'm leaving isWideScreen's signature alone, since its parameter name already describes a width. The top-third test itself should stay on the vertical axis, so it keeps using parentSize[1]. Tests should cover two cases. A tall, narrow parent should now fall through to the space-based logic. A parent whose width is at or above the threshold should still get TOP for anchors in the upper third. I still need to check whether anything else calls isWideScreen with a height.